The date accessor that gives the upper bound for payment dates is called getCreatedDate. It returns no creation date: it is the latest date a payment may be scheduled for. The misleading name invites misuse in the date pickers and validation. It should be named for what it returns.

In BulkPaymentDetailsPresenter, the date picker reads dateSource.getLastUpdated() as the earliest allowed date and dateSource.getCreatedDate() as the latest. It passes both, in that order, to target.showDatePicker, and a nearby comment describes them the same way. The SessionStore implementation computes that value as one day short of a year after the last update. So it is the furthest-out allowed payment date, not anything that was created. The name is simply wrong, and the local variable createdDate carries that wrongness into the presenter.

I prefer renaming the accessor to getLatestPaymentDate over adding a second accessor alongside it. Keeping both would leave the confusing name around. The rename reaches the AppState interface, SessionStore, and every caller: the domestic payment logic, the click listeners, and the future-date checks in MakePaymentPresenter and TransferFundsPresenter. It also reaches the comments and Javadoc that name the old accessor. Behaviour should not change, so existing tests on the date bounds should still pass once they call the new name.